The MFA verify-code screen still reads its back navigation from a navigation stack and its session check from a session helper that the rest of the app is moving away from. Other screens already use the shared back stack and the base fragment's session state. Pressing back here should return to the screen everyone else records. The too-many-attempts path should judge "session active" the same way login does. The screen should stay consistent and keep compiling as the older helpers go.

Right now `handleBackPress` checks `NavigationController.intentStack`, starts the popped intent if there is one, then always calls `finishHost()` and returns true. In the too-many-attempts branch, `SessionController.isSessionActive()` decides whether `logoutOrShowXSell(true, true)` runs before `clearSessionAndRestart()`. Elsewhere, `LoginFragment` already imports `BackStackActivity` and is switching its session flag from `LoginSessionController` to `BaseBankingFragment.setSessionFlag`. So the app's state probably lives on `BackStackActivity.backStack` and `BaseBankingFragment`. If this screen keeps the old holders, back may pop a stack nothing pushes onto. The session check may also read a flag that login no longer sets, and a live session could then skip logout before the restart.

I'll point both call sites at `BackStackActivity.backStack` and `BaseBankingFragment.isSessionActive()`, and swap the two imports. I'm keeping the control flow as it is: pop only when the stack is non-empty, always finish the host, always consume the back press, and log out only when a session is active. I'm not adding a fallback that reads both old and new holders, because that would keep two sources of truth alive. Other users of `NavigationController` and `SessionController` still need a look before those classes can go. A test should pin down three cases: back with an empty stack only finishes; back with one entry starts it and finishes; after `setSessionFlag` is set, the too-many-attempts path calls logout before the restart.